In the annotations table, editing a row's label sometimes changes the wrong annotation. The new text goes to whichever row was last single-clicked, not to the row being edited. A label edit should always land on the row where the user typed it, so annotations are not silently mislabeled.

The label column uses a TextFieldTableCell, and its onEditCommit handler replaces the column's default commit. Right now that handler writes the new value into selectedItem. Per the comment, selectedItem is set only by a single primary click on a row. An edit can start without that click landing on the same row, for example by double-clicking a different row, or when selectedItem is still null or stale. In those cases the label is written to the wrong AnnotationItem, or the handler probably throws.

The CellEditEvent already carries the edited row's item through getRowValue(). Using that ties the commit to the cell that was actually edited, with no dependence on click state. I also need to fix the comment so it no longer says the text goes to selectedItem. I leave selectedItem itself alone, because other code probably relies on it. A test should click row A, edit the label on row B, and check that only B's label changes.